Two problems need fixing in the repository layer. First, when one repository factory is created after another, the later one silently changes the persistence unit and properties of the earlier one, so the earlier factory then hands out repositories for the wrong unit. Second, storing the built-in roles stops at the first role that already exists. A run that was interrupted partway therefore can never be finished. Each factory should keep its own settings, and storing the built-ins again should fill in whatever is missing.

RepositoryFactoryImpl keeps the unit name and properties in static fields, and every constructor call assigns to them. Its own comment admits that a new factory overwrites the values used by every other instance. The fix is to turn them into instance fields that getRepository reads. A static cache keyed by name would also work, but it has no advantage here, since each call already builds a new RepositoryImpl. In the repository test I'll build one factory on the real unit, then a second on "no-such-unit" with empty properties. The test then checks that the first factory's repository still reports the real unit through getPersistenceUnitName. This probably relies on building the second factory not touching the database.

In RoleFactoryImpl, storeBuiltInRoles currently ends at the first role that already exists. Instead, an existing role should be fetched and used in its place, so the parent roles are still assembled with their children. While I'm there, I'll guard the ORA-02292 check against a null message. The test should delete "OTHER", call storeBuiltInRoles again, and confirm that every BuiltInRoles value can be fetched. Expectations in FactoriesTest for the built-in holder ACEs also need revisiting.